On the new VIP recharge screen, the recharge explanation does not work as intended. When the explanation loads, the screen should show its text and the question-mark icon should open the explanation dialog. Users need both so they can read the recharge terms before paying.

RechargeExplainCallback2 handles a successful response by finding the `iv_wt` ImageView on the activity and attaching an `ExplainDialogClickListener` built from the response. VipNewActivity's `loadAccountInfo` wants to reuse this. It creates an anonymous object extending the callback, so it can also put `response.data.content` into `tv_content`. That cannot work while the class is final. The override there also takes a nullable `RechargeExplainResponse?`, which does not match the non-null `onSuccess` signature. I will mark the class `open`. In the activity, I will make the override non-null and have it call `super.onSuccess` first, so the icon wiring stays in one place and the activity only adds the text. I prefer this to copying the listener setup into the activity.

I will also make the `findViewById` result explicitly non-null with `!!`, as the related dialog and activity code is doing. A missing view then fails right at the lookup instead of slipping through as a platform type. `onFailure` stays as it is. A test should check that after a successful response, `iv_wt` has a click listener that opens the explanation dialog. It should also check that `tv_content` shows the content, and shows an empty string when the content is absent.